The shared abstract parent of the resume-list view models is named ResumeListViewModel2. The name reads like a throwaway version number rather than a base class, and it sits next to ResumeListViewModel and ResumeListViewModel3. Rename it so its role is clear everywhere it is referenced, with no change in behaviour.

In JobListResultHandler, the else branch of the kind switch casts viewModelHint to ResumeListViewModel2 and reads its dataSource to page the TalentApplicantListResumeData result. The abstract class holds the shared paging and UI state. JobResumeListViewModel, RecommendationsViewModel, ResumeListViewModel and ResumeListViewModel3 all extend it. Its name hides that role and makes "2" and "3" look like siblings. I'm renaming the class and keeping its constructor, its members and the static showSideEffect helper as they are. Only the type name changes, so every user has to move with it. I could have added a typealias instead, but that keeps the misleading name around, so I'm doing a full rename.

This handler only needs its import and the cast changed. Its paging rule and the handling of a null total stay the same. The rest of the rename covers the other users: BaseResumeListActivity's abstract viewModel, the collectors, ErrorEffectCoroutine, the three Java classes ResumeListStateFactory, FilterResultCollector and NetworkResultCollector, the static showSideEffect calls, and the this@ label inside the class. Any reference I miss, including in Java sources or reflection-based lookups, will probably show up only when compiling or at runtime, so I still need a project-wide search. A test should confirm that the handler still accepts each concrete subclass as viewModelHint and pages the same way as before.